The creative tab setup casts the chicken nugget block registry entry to Block before getting its item. That cast and the import it needs are redundant noise. The tab should be declared the same way as the other entries, with the tab's contents left unchanged.

The tab builder adds three entries to the tab. Two are items, CHICKEN_NUGGET and CHICKEN_NUGGET_SWORD, and each is cast to ItemLike. The third is the block CHICKEN_NUGGET_BLOCK, and today its get() result is wrapped in an explicit (Block) cast before m_5456_() is called to turn it into an item. The Block import exists only for that cast. The registry object for the block is probably already typed as returning a Block, or a subtype of Block, so the cast does nothing except add clutter. That still needs a quick check of how GedagedigedagedoModModBlocks declares the field.

I'll remove the cast and call m_5456_() straight on the get() result. I'll also drop the now-unused Block import. I'm leaving the ItemLike casts on the item entries as they are, to keep this cleanup narrow. Behaviour should be identical. It's enough to verify that the code compiles and that the tab still shows the nugget, the sword and the block.